After a QR code scan, the app navigates to the sign-result screen with the server's message and data placed directly into the route. A slash or other reserved character in either value breaks the route into extra segments. That can show the wrong text or fail to match the destination. Both values should reach the screen intact, whatever characters they contain.

Right now qrCodeScan in TrainListViewModel posts a NavEvent whose route is "sign_result/" plus res.msg and res.data joined by a slash, with no escaping. The existing comment already admits that a slash in either value adds path segments. Spaces and characters like "?" or "#" probably cause trouble as well. I'll percent-encode each value with Uri.encode before it goes into the route. Encoding each piece separately keeps the literal slash between msg and data as the real separator. Encoding the whole route would not do that. I'll also rewrite the comment to match.

The destination probably needs a look, to confirm it decodes the arguments rather than showing the escaped form. The test that waits for the "sign_result/Signed in/Sign-In-Successful" route has to expect "Signed%20in" now, since the space gets encoded. Ideally another test would pin down a msg that contains a slash.